Stream alignment drawing properties in the legacy unprefixed format are currently ignored on load, so their settings are lost. Also, when lines with scale 0 and scale -1 sit next to each other, two separate no-scale entries appear. Legacy files should load their values into one no-scale entry, and adjacent 0/-1 lines should share that entry.

Right now the scaled parser compares the raw parsed scale against currentScale before mapping 0 to -1. The mapping only happens inside the branch that creates a new entry, so currentScale ends up as -1 while a later line with "0" still parses as 0. That mismatch starts a fresh StreamAlignmentDPData(-1), even though the lines belong to the same no-scale level. The fix is to normalize 0 to -1 right after parsing, before the comparison, so both spellings count as one level. The contiguity rule stays the same: a scale that shows up again later still gets its own entry.

The legacy branch builds an empty -1 entry, adds it, and reads nothing, so every legacy setting falls back to defaults. It should read the unprefixed keys into that entry with loadProps(sdData, ""). I still need to check that loadProps adds the entry to _dataList; otherwise I add it myself after the load. Tests should cover a legacy file whose values survive the load, and an adjacent "0"/"-1" pair that produces a single entry.